PhaseListener implementations use different names for the phase callback: onPhaseChanged, phaseActivated and phaseEntered. This file overrides onPhaseChanged. The callback should have one consistent name across wizard panels, so each implementation compiles against the listener interface and readers can find every phase handler under a single name.

WizardContext2 implements PhaseListener and overrides onPhaseChanged(String phaseId). The method activates mainPage when the id equals PLATFORM and handles "defineRest" in another branch. The constructor javadoc says a non-interactive instance leaves mainPage null, so initModel, initPages and the phase callback would dereference null. That warning names the callback, so it has to follow the rename. Other panels use other names for the same override, such as phaseActivated in JreBundleWizard and phaseEntered in LauncherIntegrationPage. The listener method is being unified as onPhaseEvent, and this override must match it or @Override fails.

The fix is a pure rename here. The body and the null-mainPage caveat stay as they are. I won't keep the old name as a delegating method, because that would leave two entry points and defeat the unification. Callers that dispatch phase events need a look to be sure they call the new name. A compile of all PhaseListener implementers covers most of this. A test could fire PLATFORM at an interactive instance and check that mainPage is activated.